Precondition checks across the core player code go through several different in-house helper classes (CoreUtils, Monitor, Conditions, ClassMappings), all doing the same job. This scatters one concern over many classes and makes the guard code harder to read and maintain. The checks should use the standard library assertion utilities already available to the project, and each check should keep its current condition.

In PlayerConfiguration the builder setup guards every assignment with CoreUtils.checkState(!builder.built). It also guards the seek increments with CoreUtils.checkArgument(seekBackIncrementMs > 0L) and the same check on seekForwardIncrementMs. These helpers probably throw IllegalStateException and IllegalArgumentException the way ExoPlayer's Assertions does, but I still need to look at their bodies to confirm that before swapping. I plan to call com.google.android.exoplayer2.util.Assertions directly, because ExoPlayer is already a dependency and offers the same checkState and checkArgument. In the places where only a message-taking check is available, such as LatLng and MathUtils, I use Guava's Preconditions.checkArgument, which puts the message after the condition.

Every condition stays exactly as it is. Zero or a negative increment must still be rejected, a built builder must never be changed, and the factory check still runs only when a factory is present. I also have to update the other callers: PooledDecoder, ContainerMediaChunk, BufferedDecoder, SpeedSegment and KeySystemConfig. Once nothing calls the old helper methods I can remove them. Tests should confirm that a seek increment of 0 throws IllegalArgumentException, that a positive value is accepted, and that the exception types thrown by the decoder state checks are unchanged.